The video player behaves badly in three cases. A cancelled touch on the view is treated as an unhandled event. Pressing play when the position reads 0 but the video is already playing starts a fresh prepare, which restarts the video. A pending auto-hide can fire against the bottom bar after the user has already hidden it. These should all behave sensibly.

Right now the touch handler's switch sends anything unlisted to the default branch, which returns false, so ACTION_CANCEL reports the gesture as not consumed. I'm giving it its own case that just breaks, so it falls through to whatever the handler does after the switch, like the handled actions. In the play path, `seekPosition == 0` alone decides "not started" and calls `startPlayback(videoPath)`. But `getCurrentPosition()` can still return 0 at the very start of playback. Adding `!videoView.isPlaying()` limits the full prepare to a player that really hasn't begun. Any other case goes to `videoView.start()`. I'm not changing where the position comes from; the guard is the smaller fix.

When the bar is visible, the toggle starts the leave animation and ends at GONE, but `hideBarRunnable` may still be queued on `progressHandler`. If it fires later, it could act on a bar that is already hidden or is being shown again. Removing that callback before hiding prevents this. I should still check what `hideBarRunnable` actually does. Tests should check three things: a cancel returns the same value as a handled touch, play at position 0 while already playing does not re-prepare, and hiding the bar leaves no queued auto-hide.